The broker selection screen works, but its code is hard to follow. The list of brokers loaded from the server and the list of brokers the user has picked are both named as if they held commodities, and the layout manager for the list is called "horizontal" even though it lays rows out vertically. Anyone reading or fixing this screen is misled about what these hold. The names should describe what they actually hold. Loading, pre-ticking earlier picks, the limit of five, and what is handed back to the requirement screen must all behave exactly as they do now.

This screen fetches a JSON array of brokers, clears its working lists, and builds one GetAllBrokertem per entry. Each entry starts with checked state "0". It then compares every broker's id, ignoring case, against IWantToBuyActivity_MyRequirementFragment.getAllBrokertemArrayList. Each match is ticked with "1", added to favouriteIdName and to the temporary selection list, and counted in selectedCount. The full list and selectedCount go to AddSelectBrokerAdapter. When the user confirms, more than five picks shows the error_select_broker toast and the screen stays open. Otherwise the static list on the requirement fragment is pointed at the temporary list. The adapter callback then adds to or removes from that temporary list, and after a removal rebuilds favouriteIdName from it.

The trouble is naming only. The two fields are getcommodityItemArrayList and getcommodityItemArrayListTemp, yet they hold GetAllBrokertem objects and are filled from the broker response. The "get" prefix also suggests a getter method rather than a field. The local LinearLayoutManager is called HorizontalLayout, but the next line sets its orientation to VERTICAL. A reader skimming this class could easily assume it was copied from a commodity screen and still holds commodities, or that the list scrolls sideways. Both readings are wrong.

I will rename the fields to brokerItemArrayList and brokerItemArrayListTemp, and the local to linearLayoutManager. I considered names that say more about the role, such as allBrokers and selectedBrokers. However, keeping the ArrayList and Temp suffixes keeps the pairing between the two lists obvious. A smaller name change also keeps the rename easy to check. It follows the same cleanup other screens are getting, where fields named after something else are renamed to what they carry, for example contractType, paymentDetails and enquiryAdapter.

The key constraint is that nothing observable moves. Every read and write of the two fields must be renamed together. That includes the clear calls before parsing, the add calls while marking earlier picks, the size check against five, the assignment to the static list, the index-based remove in the callback, and the addAll that rebuilds favouriteIdName. If I miss one reference, the code will not compile, so the compiler catches the obvious gaps.

Both fields are private, so other classes should not be affected. I still want to search the project for the old names in case reflection, a string, or a subclass refers to them. GetAllBrokertem, AddSelectBrokerAdapter and the static getAllBrokertemArrayList keep their names. I will leave the empty loops and the favouriteIdName handling as they are for this change, since changing them would mix behaviour with a rename.

I will leave the empty loops and the favouriteIdName handling as they are, since changing them would mix behaviour with a rename. A test should confirm the behaviour is unchanged after the rename:
- Brokers that were picked earlier come back ticked, and selectedCount matches the number of matches.
- Confirming with six picks shows the toast and does not change the static list.
- Confirming with five or fewer, including zero, replaces the static list with the current selection.
- The list still renders with vertical orientation.